PinPresenter2 cannot build its PinEvents. It passes a bitmask saying which of the four events to leave empty, and PinEvents has no such form. Its PromptConfig also comes from a different package than the one the presenters use. Both need to line up so the PIN setup flow compiles and emits its finish and crypto events.

PinEvents today has the four-argument constructor (shake, finish, biometric and crypto events) and getters such as getShakeEvent. It imports PromptConfig from com.app.caltebex.biometric. The presenters now use com.app.sexkeeper.biometric.PromptConfig. PinPresenter2 builds events as new PinEvents(null, null, new EmptyAction(), null, 11, null) and as new PinEvents(null, null, null, new DataAction<>(promptConfig), 7, null). No constructor matches those calls, and the DataAction's type argument would not match the field's PromptConfig.

I will add a six-argument form that follows the same convention as LoadingObserver: bits 1, 2, 4 and 8 of the mask null out shake, finish, biometric and crypto, then delegate to the four-argument constructor. This lets the call sites stay as they are instead of being rewritten. I will also switch the import to the sexkeeper PromptConfig. A bit that is clear passes its argument through unchanged, even if it is null, and the marker is ignored. A test should check that mask 11 leaves only biometricEvent set and mask 7 leaves only cryptoEvent set.